When a danmaku send is accepted by the server but adding it to the player fails, the failure is swallowed. The send dialog stays open with no message, so the user can't tell what happened. The error message should show, and the dialog should close either way.

Right now `DanmakuSendCallback.on` parses the body into a `ResponseBean`. On a code other than 200 it toasts the server's message and returns early, leaving the dialog open. That part is fine. After an accepted send, though, `player.addDanmaku` and `dialog.dismiss()` sit together inside one try, and the catch ignores the exception. So a throw from `addDanmaku` skips the dismiss and drops the error. The server has already taken the danmaku, so the open dialog invites a duplicate send, and the user sees nothing.

I'll keep only `addDanmaku` in the try. The catch will toast the exception message, and `dismiss()` moves after the try so it always runs on the success path. `getMessage()` can be null, so I'll pass it through `String.valueOf` rather than hand null to `ToastUtils.showShort`. The header comment needs the same update. A test should cover three cases. A 200 response where `addDanmaku` throws should toast and dismiss. A non-200 response should toast and keep the dialog open. A normal 200 response should dismiss without a toast.